The child fragments behind the photo, video and news tabs carry confusing variable names. The tab position field is spelled `category_idd`, with an unclear doubled letter. Arrays parsed from the "by category" responses are named `latest_photos` and `latest_videos`, which reads as if they held the latest feed. In the news fragment the layout managers are called `l1`, `l2`, `l3`, and the "Most commented news" array is named `latest_news`. I want these names to say what the values actually are, so the fetch code reads correctly. Behaviour must not change at all.

In the photos child fragment, `onViewCreated` reads the tab position from the arguments into `category_idd` and logs it. `fetchData` then branches on it. Zero calls `fetchLatestImageDetails`, and anything else calls `fetchImageDetails(false, category_idd)`. `setMenuVisibility` also logs it. Inside the category fetch callback, the array read from the "Image By category " key is named `latest_photos`, even though it holds one category's images, not the latest ones. That misleads anyone reading it next to the real latest-image fetch. The video child fragment has the same two names. The news child fragment uses `l1`/`l2`/`l3` for the US, Europe and Asia list layout managers, and calls the most-commented array `latest_news`.

The fix is a plain rename: `category_id`, `category_photos`, `category_videos`, `usLayoutManager`/`europeLayoutManager`/`asiaLayoutManager`, and `most_commented_news`. I keep the existing snake_case style for the locals and field rather than converting everything to camelCase, so this stays a naming fix and not a style sweep. I leave the JSON keys untouched, including the trailing space in "Image By category " and "Video By category ", because they have to match the server exactly. The log tags and messages stay the same too. The missing-arguments behaviour of `getArguments().getInt("position")` is also untouched. Fixing any of those is a separate concern from naming.

Every use of each renamed field and local has to move together. In the video fragment that includes each branch of the `fetchData` chain that compares against 0, 1, 2 and 4. A stale reference would fail compilation, so the build is the main check. For a test, a minimal one would confirm that each tab position still routes to the same fetch: zero to the latest fetch, any other value to the category fetch with that id. It would also confirm that a non-empty category response still fills the grid.